The IPv4 code is hard to read because its methods and fields have one- or two-letter names. Examples are j1, p1, q1, Address.y() and PrefixConfiguration.e(). In ZeroHostsPrefixMapper you cannot tell what the prefix check or the rewrite does without opening every callee. The task is to give these members descriptive names so the mapper and related classes read clearly. Behaviour must stay exactly the same.

The mapper casts its arguments to an IPv4AddressSegment and an Integer prefix length, then calls Address.y(). It asks the segment, through j1, whether applying the prefix changes it, and passes along PREFIXED_ZERO_HOSTS_ARE_SUBNETS.e(). If so, it replaces the segment with p1(prefixLength, q1()). In the segment class, j1 returns true when the prefix differs from the segment's own prefix, or when all prefixed addresses are subnets and the network bits would change. So j1 becomes isChangedByPrefix. p1 becomes toPrefixedSegment, q1 becomes getSegmentCreator, y() becomes defaultIpv4Network, and e() becomes allPrefixedAddressesAreSubnets. The class Javadoc mentions j1 by name, so it needs updating too.

This is a rename only, with no change to logic. The same renames run through IPv4AddressSegment, IPv4AddressSection and IPv4Address, and probably other classes that call these members. Every call site has to move together or the build breaks. I keep the bare defaultIpv4Network() call even though its result is unused, because it may initialise the network. Existing tests should pass unchanged. A useful test would check that a segment with a matching prefix is returned as is, and that a different prefix gives a prefixed segment.